The services job tests repeat the same steps. PushTest and RemindersTest each start the App, grant it POST_NOTIFICATIONS, and then check the same things about a posted notification: its title, its text, a channel that exists, and a tap that opens the splash with the expected link. The two copies can drift apart, and adding another notification test means copying those checks again. One shared path is wanted that both tests call. The tests should still assert exactly what they assert today.

Today PushTest calls Walk.start() and then grants POST_NOTIFICATIONS through the Robolectric shadow. After the link push it fetches the NotificationManager and picks the single notification titled "A new recipe". It then asserts the text "Try it tonight", checks that the notification's channel exists, and checks that the content intent carries the link and resolves to SplashActivity. RemindersTest does the same for "Time for lunch", "Your lunch is planned" and the diary link. I'm moving both steps into a services-package helper object. One function returns the started Application with the permission granted. The other takes the app, title, text and link and runs the same assertions in the same order.

The assertion helper returns the NotificationManager. The Intercom part of PushTest probably keeps using it to look at the chat-channel notification, so returning it saves a second lookup. RemindersTest casts the started app to App for appComponent, so the start helper returns Application and leaves the cast to the caller. Walk is shared with other packages, and this setup only matters to the services tests, so I keep the helper local to that package instead of growing Walk. The single() lookup by title stays, so a duplicate or missing notification still fails the test. Once the helper exists, the now-unused Manifest, Notification, NotificationManager and assertNotNull imports come out of PushTest. The remaining Intercom checks in PushTest still need a look, to confirm which imports they still use.